With "all dates" selected, the account balance graph counts only one transaction from the earliest date. Any other transactions on that same day are dropped, so the plotted balance is wrong from the first period onward. Every transaction on the first date should be included in the starting balance.

When addFirstTxn is set, the code takes the transaction at txnIdx, adds it to acctValTable, and advances txnIdx by one. This happens before the day loop, because that loop starts past beginDate. If beginDate has several transactions, only the first one is handled here. The rest sit on a date the loop has already moved past, so they are probably never added. In a book where an account receives 3,000.00 and sends 2,000.00 on January 1st, one of those two amounts gets lost. After that, every balance on the graph is off by that amount.

I will remember the date of the first transaction. Then I will keep adding transactions while txnIdx is below graphTxns.getSize() and the transaction's getDateInt() matches that date. The bound check keeps a book whose transactions all fall on one day from running off the end. The null check stays in place, and addFirstTxn is still cleared only inside it. A test should build the graph for all dates on an account with two transactions on its first day and check that every plotted balance lands in the expected range. That test cannot run when today is itself January 1st.